Menu actions and dialogs pull their resource keys from several unrelated places: MenuResources, UiResources, UiText, ResourceKey. AppContext is also imported from different package paths. This file and its neighbours should all take their menu/dialog resource keys from the one consolidated resource class and AppContext from its single home. That keeps the code compiling and consistent as the old locations go away.

ClearAllRecentAction imports AppContext from ui.app.core and takes its command key, ClearAllRecentListsMenuItem_CLEAR_ALL_RECENT_LISTS, from MenuResources in ui.app.resources.menus. The sibling recent-list classes do the same thing through MenuResources, and several guidance and metrics classes do it through other holders. Those holders are UiResources, UiText and ResourceKey, and AppContext is imported under ui.app.messages or ui.app.context. These are being folded into FrankResource in ui.resources, and AppContext now lives in ui.core.app. So I point the imports there and keep the same constant name on FrankResource. The label text, the mnemonic 'a' and the deferred confirmation inside SwingUtilities.invokeLater all stay the same.

DialogUtils' confirm helper is now showConfirmDialog rather than showConfirm, so I update that call. I keep the same arguments, and the code that reads the choice is unchanged. I still need to check that the remaining arguments and the return value match the renamed method. Other users of MenuResources, and of the old AppContext paths, have to move in the same sweep. Otherwise the build breaks. A quick test should confirm the menu item still builds with its key, and that the clear-all confirmation still appears and clears the lists when the user confirms.